The screen classes override three hooks named paint, handleEvent and getMenuItems. These names are misleading: the methods draw the screen, react to events from child elements, and return the list of child hit-areas. They also invite confusion with the standard AWT paint/handleEvent. The hooks should be renamed consistently across the whole screen hierarchy to say what they actually do.

FormationScreen extends GameBoardPanel and overrides all three hooks. Each override chains to super. paint either delegates to the base frame when getPendingCount() is above zero or draws its own bag background. handleEvent calls releaseSlots() when phase.index equals getPendingCount() and the event id is 0, then calls super. getMenuItems extends the inherited vector with tabs when phase.index is 0. The other screens (TileBoardScreen, GameBoardPanel, ClanScreen, OptionsScreen2, SettingsPage, GridWidget, TowerDefensePanel) follow the same pattern, so the rename has to reach every override and every super call at once. Otherwise an @Override fails to compile or, without the annotation, a subclass hook silently stops being called. I'll use draw, onChildEvent and getChildren.

This is a pure rename. Ordering and conditions stay exactly as they are, including releaseSlots() running before super.onChildEvent. The base class that declares the hooks and whatever dispatches to them probably need the same rename, and I should check that. Stale references in comments should be updated too: TowerDefensePanel still mentions getMenuItems. Tests should confirm that each screen's draw and child list behave as before, and that event routing still reaches subclass handlers.